The comments around the exit interstitial in this activity name callbacks b(), c(), e(), a(LoadAdError) and b(Object), which match no method a reader can find in the code. That makes the back-button and ad-exit flow hard to follow and easy to misread. The comments should name the real ad callbacks, with no change in behaviour.

Today the comment in loadInterstitialAd says only b() finishes the activity, c() and e() only clear exitAd, a(LoadAdError) does the same on the load side, and b(Object) forwards to onAdLoaded. The comment in handleBack's exitAd branch says finishing is left to b(). The logic these comments describe looks right, but the names are unclear and point at nothing in this class. Going by what each one is said to do, b() is onAdDismissedFullScreenContent(), c() is onAdFailedToShowFullScreenContent(), e() is onAdShowedFullScreenContent(), and a(LoadAdError) is onAdFailedToLoad(LoadAdError). I'll swap in those names and drop the b(Object) sentence, since it points at no method a reader could look up. The handleBack note that the ad is still shown after finish() if recycleView throws stays as it is.

The same letter names appear in the sibling activities' comments. They include "interstitialAd.e", which should read show, and "AdSize.a", which should read getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll fix those as well. Each file's mapping still needs a look against its own override bodies, because they differ: in some, failed-to-show also finishes the activity, and in this file it does not. Only comments change, so there is nothing to test beyond a clean build.